In KeyGroupView, the field holding the JoystickView created for key code '\u0003' is named touchPad. The name describes a different kind of control and misleads anyone reading or changing the joystick handling. The field should carry a name that matches what it holds, with no change in behaviour.

KeyGroupView keeps a private JoystickView field called touchPad. In the branch for code '\u0003' it builds a new JoystickView with the view's context and sizes it from density using 160.0f by 140.0f. It then adds it as a child with those LayoutParams and appends it to keys. The name touchPad probably dates from an earlier idea for that slot. It no longer matches the type or the sizing code, and it is easy to confuse with a real touchpad control if one is added later.

I'm renaming the field to joystick and updating every use in that branch. This is a pure rename: the construction, layout size, addView call and keys entry stay identical. Since the field is private, nothing outside this class can reference it. I still need to search the rest of the file for any other reads of touchPad and rename those too. Nothing new needs testing beyond the joystick still appearing at the same size.